The stream managers for Bluetooth carry one-use locals and extra parentheses that make the receive and send paths noisier to read than they need to be. Tidy those spots so the message handling reads plainly, with no change to what is sent or received.

In the null-char receive loop, each chunk between offset and the null index is copied into a local byte array b. That array is used once, boxed with toObject and added to messageBuffer. In sendData, the result of BytetoString is wrapped in a redundant pair of parentheses before getBytes. The terminator-char manager has the same pattern: a local _s holds the ISO-8859-1 decoded string only to be concatenated into messageBuffer. I want to inline these expressions so each line says directly what it does.

This is purely structural, so behaviour must stay identical. The same copyOfRange bounds and the same charset still apply. The appended zero terminator byte in sendData stays as it is. I am not touching getNullCharIndex, offset handling or the regex split. A test should confirm that null-delimited and terminator-delimited messages still arrive byte-for-byte, and that sent data still ends in one zero byte.